Many of the audio screen tests repeat, almost word for word, the same checks: play, pause with the blinking time, play, next and previous; dragging the seek bar; and stopping from the menu. The copies have drifted, so some screens are checked less strictly than others. Every screen should be held to one full, consistent version of these checks, and each test should read clearly.

In this test, seekingMovesThePlayback-style code ends by dragging the seek bar to 20000, calling the listener's onProgressChanged, running the host, and checking the service position and a "0:20" time for "Chime two". playPausePreviousNextAndStopFromTheControls then repeats the full play/pause/blink/next/prev sequence and the stop-from-menu checks. The same blocks appear in several sibling tests, but they differ. Some skip the isPaused check. Some skip the blink check, or the VISIBLE check after resuming, or the assertControls after the second play. I want the strictest version in one place, so I will add three protected helpers to ScreenTest, which already owns click, seekBar, host and assertControls. The seek helper takes the expected title, because the track playing at that point differs: "Chime two" here, "Chime one" in others.

An alternative would be a single helper that runs the whole play, seek and stop flow. But some tests seek inside a different test method, and one waits with runFor(3000) before stopping. Three separate pieces keep those differences. Because the shared sequence is stricter than some of the old copies, I still need to check that screens like 626966 and 626971 really blink the time while paused. The tests themselves pin down the behaviour, so no new test is needed beyond running them all.